The UI-thread helpers in ScheduledLimitTimer carry needless ceremony. They copy the message parameter into a second final local just so the Runnable can capture it, and they reach the default activity through ObvoVo.getInstance() even though getMdefaultActivity is called statically elsewhere. This is part of a wider cleanup of redundant code across the SDK. The goal is simpler code with the same behaviour.

Right now showTEndOnUiThread and showXToastOnUiThread each take a plain String, copy it into a final eventmsg_ for the anonymous Runnable, and fetch the activity with ObvoVo.getInstance().getMdefaultActivity(). If that activity is null, nothing happens. Otherwise the helper posts showAvoidGame or showXToast on the UI thread. MiguTaskManager already calls ObvoVo.getMdefaultActivity() directly, which suggests it is static. Calling it through an instance reference is misleading, and the copy local only exists to satisfy capture rules.

I'll mark the parameter final and capture it directly, and call getMdefaultActivity statically. I'll keep getInstance() for showAvoidGame and showXToast, because those are instance methods. One thing to confirm: calling getInstance() might have lazy-init side effects that getMdefaultActivity relies on. MiguTaskManager drops its bare getInstance() calls in this same cleanup, so probably not, but it's worth a look. The null-activity path must still drop the event silently. A test should pin that, and that the dialog or toast still gets the exact message on the UI thread.